The cast playback card offers no way to pause and resume, switch the server, or pick subtitles while a stream is casting. The card already carries play/pause, server and subtitle buttons, but the handler does not wire them up. Users should be able to use all three controls from the card.

Right now the CastPlaybackHandler constructor keeps the activity in a WeakReference called activity. It binds stop, next and close from the CardView through ViewIds5 and then calls setupControls(). The card's layout probably also has castPlayPause, castServer and castSubtitles, but nothing looks them up, so those buttons do nothing. I'll bind playPauseButton, serverButton and subtitleButton the same way, before setupControls(), so their listeners can be set up there. The new handlers will go through a second weak reference, activityRef, to the same activity. That keeps the existing activity field and whatever uses it as they are. Because both are weak, a destroyed activity is not held by the card.

The server chooser probably ends in MediaUtils.openInVlc, openInKodi or startDownload. Those now take a Context, and openInVlc and openInKodi add FLAG_ACTIVITY_NEW_TASK when it is not an Activity, so their calls work even without a live activity. Each handler still needs a null check on activityRef.get(). Tests should check that every new button is found and responds, and that a click after the activity is gone does not crash.